The VIP/coupon request methods on VipReqImpl now return nullable results, so the voucher repositories no longer compile against them. Their public return types should stay non-null, so the screens built on them keep working without changes.

VoucherListRepository passes its arguments straight to VipReqImpl.singleton. getVipUserQueryCouponBatchsByGradleQry returns VipUserCouponResp and getVipUserObtainCoupon returns BaseResponseInfo, with no handling of their own. The request layer probably declares these results nullable now, which breaks those expression bodies. The same thing happens in ExclusiveActivityListRepository, MyVoucherRepository and VoucherDetailRepository, so I handle all of them the same way.

One option is to make each repository's return type nullable. That would push null checks into every caller. Another is an elvis that throws a custom exception. I prefer a non-null assertion at each call site. It keeps the signatures, arguments and argument order exactly as they are, including the couponType default of 1. The trade-off is that a null response now throws NullPointerException inside the suspend call. Whoever launches these coroutines probably already catches request failures, but that still needs a look. Tests should check two things: a non-null response comes back unchanged, and a null response throws instead of slipping through.